The info logs in BatchManualControlActivity are hard to read at the call site. Each one builds its message by chaining StringBuilder appends: the class name, then a colon, then a detail string that is itself concatenated. These messages cover back handling, the incoming intent, query text changes and query submits. The noise buries what is being logged. The task is to make each log call read as one plain message. The emitted text must stay byte-for-byte the same so existing log filters and anyone grepping logs are unaffected.

Today each HwLog2-guarded Log.i call in this activity creates a StringBuilder, appends "BatchManualControlActivity", appends ':', then appends a detail string that is already built with +. The output is always "BatchManualControlActivity:" followed by the detail. Because the tag and separator are constants, I can fold them into one literal prefix and concatenate the detail directly. That gives the same text with a fraction of the visual weight. The same cleanup is happening in StartupAppControlActivity, in the locale-change logging, and in a few path builders elsewhere, so the style stays consistent.

I considered a small helper that takes a tag and a message and joins them. The joined string is a single expression, though, and the javac-generated concatenation already handles the building. A helper would add indirection for no gain. I am also keeping the HwLog2.infoEnabled guards, so nothing is built when info logging is off. The details stay exactly as written, including the double space in "batchManualFragment =  " and the split literal "onQueryTextChange " + "targetFragment is:". That way the output does not drift.

Edge cases are null values: batchManualFragment, targetFragment, newText and query can all be null. String concatenation renders null as "null", which matches StringBuilder.append, so the output is unchanged. The control flow after each log, such as the early returns on a missing fragment or null query, is untouched. A test, if one is worth writing, would capture Log.i output for each path with info enabled, including null arguments, and assert that the exact strings match the earlier format.